The car-block rating binding, like its sibling binding classes, relies on an unclear interface and lookup helper (a_2, b_2 in package n1) and on R.ViewIds. It should instead use the standard AndroidX view binding interface and its child-view lookup, with ids from R.id. That lets these classes line up with the rest of the UI code and the normal view-binding tooling.

Today CtCarBlockRatingBinding implements n1.a_2, and its bind method looks up starRating, supplierLogo and supplierRating through n1.b_2.a(rootView, id), with ids taken from R.ViewIds. It breaks out of the missingId block at the first null, so the first missing id in that order is the one reported. What these n1 names mean is unclear. The real need is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and use R.id constants. CtBannerViewBinding already uses R.id, so the project clearly generates that class. I change only the imports, the implemented interface, the id references and the lookup calls. I keep the lookup order, the unchecked casts and the break-on-null flow as they are, so a missing view is still reported the same way.

The same change is needed in the other binding classes, such as the preferred-supplier item, the receipt view and the banner view. I also need to check that the viewbinding dependency is on the module's classpath and that getRoot still satisfies the interface. A test should inflate the rating layout and bind it with all three children present. It should also confirm that binding a layout missing supplierLogo names supplierLogo in the exception.